The secondary (sub-LCD) display and some notifications fetch their text through the resource reader's getString2 path, while the rest of the app uses getString. This affects the emergency call notices, the end-call hint, PTT call labels, video call labels and the presence-pending notification. Having two lookup paths for the same string names means these texts can come out differently from the rest of the app, and any fix to one path can miss the other. I want every one of these sub-display and notification texts to resolve through the same standard string lookup, using the same resource names as today.

Today the emergency handling in EmrgCallsManager builds its secondary-display text from ReadResourceFromThirdParty.getInstance().getString2(...). One site is the path guarded by GlobalSettingsAgent.hasSubDisplay, which sends "str_ptt_call" as the error notice and "str_sub_lcd_end_call" as the update. The other is the branch that checks POCMisc.getInstance().isActiveCall(), which chooses between "str_emergency" and "str_emerg_declared". UIController, VideoCallHandler, CallHandler and APIAgent use the same getString2 pattern for the sub-LCD and notification text. I don't have a precise account of how getString2 behaves differently from getString. Either way, the observer calls should go through the one lookup the rest of the code depends on.

The fix is to swap each getString2 call for getString and pass the same resource name. I don't plan to rename keys, restructure the observer calls or touch the surrounding logic. The hasSubDisplay and isActiveCall conditions stay as they are. So do the showNoticeFooter("") and onNoticeUpdate("") clears and the setBadgeCount(1) call. I could have changed getString2 itself to forward to getString, but calling getString directly is clearer and leaves getString2 free to be removed later. Before removing it, I still need to check whether anything else calls it. I also need to confirm that every key used here ("str_ptt_call", "str_sub_lcd_end_call", "str_emergency", "str_emerg_declared", "str_emerg_canceled", and the video call keys) resolves under getString. A key that is missing could come back empty or fail.

A test should cover three cases. In the emergency-declared path with an active call, onNoticeError should receive the "str_emergency" text; without an active call it should receive "str_emerg_declared". The emergency cancel path should send "str_ptt_call" and "str_sub_lcd_end_call" to the secondary display observer. Each expected value should match what getString returns for that key.